The ad report has no working guard against running twice at once. The "already uploading" check reads a flag that nothing ever sets. The response stream is also never closed. Concurrent reports should be refused while one runs, and the stream should be released once it has been read.

In ADManager, the report method returns early when Constants.isUploadFlag is true and logs that another report is in progress. Nothing ever sets the flag to true, though, so the guard never fires and two reports can run side by side. The simplest fix that matches what the guard already expects is to set the flag right after the check passes. I then clear it where the success is logged, so a later report can run. Whether every non-success path also releases the flag still needs a look. The separate getStringByStream helper in this class reads the whole stream into a buffer and returns the string without closing anything, and its doc says so. Closing the reader after the read loop also closes the underlying stream, and I update the doc to match.

Because isUploadFlag is a static that now changes state, tests have to reset it. Otherwise one test's report could block the next. The shared test base class should clear it alongside isReward and isShowNative. A test should pin down that a second call made while a report is in flight returns at once with the "正在上报" log. It should also check that a call made after a successful report goes through.